Leaderboard rows flip their photos on a timer, but rows that get new contents keep flipping on the old timing. Flips stack up, so the photos flip faster and faster. A player whose last name is empty also makes the row fail while it builds the name label. Rows should flip steadily at the long interval no matter how often they are refilled, and empty last names should show cleanly.

In setContents the view removes callbacks for runnerFlippingFromBackToFront but posts runnerFlippingViews. So every refill, for example when a list recycles the row, adds another pending runnerFlippingViews without cancelling the one already queued. onAnimationEnd also posts runnerFlippingViews blindly, so each chain that is still running keeps re-arming itself and the chains multiply. I make the remove call target the same runnable that gets posted, and I cancel it in onAnimationEnd too, so only one flip is ever pending. The view creates timerFlip in its setup, and removeCallbacks only cancels what was posted on that same handler. So I guard the creation to make it happen once if the setup runs again; a new Handler would orphan the old queue. I keep the existing runnables and do not add per-view flags. Separately, lastname.substring(0,1) breaks on an empty string, so I require a non-empty last name before building the "(first L)" label. The row then just skips that part.

A test should call setContents several times in a row and check that exactly one flip fires per ROTATION_INTERVAL_LONG. It should also bind a player whose last name is empty and check that the view builds without error.